When several callers ask about the same number at once, a caller who joins while a finished lookup is notifying its listeners can be dropped: it neither gets that answer nor starts a lookup of its own. Every caller should hear exactly one result.

Today notifyResult and notifyError fetch the callback list with get(request), call each callback, and only then remove(request). Between the get and the remove, the entry is still in the cache. So a caller that registers in that window probably finds the in-flight entry, is appended to a list that has already been iterated, and is then thrown away by the later remove. The caller never hears back. I can't fix this by re-reading the list after the loop, because the window just moves.

Instead I take the list out with remove(request) before calling anyone. LruCache does this under its own lock, so after it, a new caller finds no entry and probably starts its own request. The null check stays, and cancelled callbacks are still skipped. The comment saying the cache is deleted after notifying goes. Tests should check that a single query's callback hears exactly one outcome: the fresh name after an expired stored reply, and "fail" for an unknown number.